DateUtil has a private helper whose name misspells "Calendar" as "Calender". It also declares several local variables with `var` even though they are never reassigned. The same needless `var` pattern shows up for `currentScreenUrl` in TrackUtils. The code should be cleaned up so names are spelled correctly and locals are read-only, so readers and lint are not misled. Behaviour must stay exactly the same.

In DateUtil, the private helper `stringToGregorianCalender` turns a list of ints plus an optional time string into a GregorianCalendar. It has two call sites: the weekday lookup, which uses `.time` on the result, and the "is it past" check, which compares `Date().time` against it. I'm renaming it to `stringToGregorianCalendar` and updating both callers. Because it is private, nothing outside the object can reference it, so this is a local rename. The locals `calendar` and `stringList` are declared `var`, but they are only mutated through their members (`calendar.time = date`, `stringList.add`) and never rebound, so `val` is correct. Kotlin allows setter and mutating calls on a `val` reference.

TrackUtils has the same pattern in four tracking functions. `currentScreenUrl` is assigned once and only passed to `unifyUbt`, so it becomes `val` there too. I'm not touching anything else, such as the `echoPath` or `sensorsData` handling. No new test is needed beyond making sure existing date tests still compile and pass. If tests are added, they could pin down that the past-date check and the weekday result are unchanged.